In TopicsManagerFutures.Api33Ext4JavaImpl, the doc comment on `service` names a `c_2` type and a `service.c` call that match nothing in the code, and `getTopicsAsync` assigns an unused `dispatcher` variable. The comment should describe the real `TopicsManager` type and `getTopics` call, and the dead local should go, so readers aren't misled.

Right now `service` is declared as `TopicsManager` and `getTopicsAsync` calls `service.getTopics(request)` inside `CoroutineScope(Dispatchers.Main).async`, then converts the result with `asListenableFuture()`. The KDoc above `service` still talks about a `c_2` type and `service.c`, names that appear nowhere here. `getTopicsAsync` also sets `val dispatcher = Dispatchers`, and nothing reads it. This fits the broader cleanup in the related files, where unclear names such as `yp.b` become descriptive ones. There it is `MiddleOutStackTraceTrimmer.trim`.

I'll rewrite the comment so it refers to `TopicsManager` and `getTopics`, and delete the unused local. The scope still uses `Dispatchers.Main`, and the conversion still goes through `asListenableFuture`. The change doesn't touch behaviour, so no new test is needed. Existing tests that check `getTopicsAsync` returns the manager's response should still pass, and the file should still compile without warnings about the import.